The equality checks in Recommendation.equals cast every argument to Object before passing it to Intrinsics.areEqual. The casts change nothing and make the code harder to read. The same clutter appears across the codebase. Remove it here without changing how equality behaves.

Today Recommendation.equals casts other, compares id with Intrinsics.areEqual, and stores the result in sameId. It then returns true only when sameId holds and title and type also match through areEqual, so the same id with a new title is not equal. Every argument is wrapped in an explicit (Object) cast. areEqual already takes Object parameters, so the casts are implicit widening and only add noise. Dropping them keeps the same overload, the same null-safe comparison and the same result.

I'm only removing the casts. The sameId if/else and the if/else return could be collapsed, but reshaping that logic is a separate step and would make this change harder to review. The same cast removal is being made in the other equals methods and DiffUtil callbacks, such as RecommendationAdapter's id comparison. Tests should confirm that equals still needs id, title and type all to match, including when fields are null.